The filter strip that this panel class builds is hard-wired to the dust overlays: the dodge/icon DT09 thumbnails and the sixteen DUST bitmaps. The vignette look needs its own strip built from the viggatte assets. That strip should hold the origin image, the thirty CL09 frames and a second group of ten: CL18-01 to CL18-09 plus CL09-10. Thumbnails must line up with the adapter positions, and a tap must apply the matching image as an overlay. The dust strip still has to work, so its behaviour has to survive somewhere rather than be lost.

Today this class does one job. Its constructor appends seventeen drawables to the static icons list: DT09-origin, DT09-01 to DT09-09, then DT09-10 to DT09-16. initFilters puts a selected origin item in front of fifteen built items, for sixteen in all. setupView builds a FilterAdapter in mode 3, and each tap sends the item's DUST bitmap path to callback.loadOverlay. Nothing in it can point at another asset family, and the vignette strip needs different folders, a different count and a second group with its own naming. So I am repurposing this class for the vignette strip. Its current dust code moves, unchanged, into a separate dust panel class, so the dust screen keeps working exactly as it does now.

For the vignette version, the constructor loads from viggatte. Index 0 is CL09-origin, 1 to 9 are zero-padded, and 10 to 30 are not. A second loop reads CL18-01 through CL18-09 and then CL09-10 again, because that is the file the second group ends on. createFilterItems mirrors this exactly. It builds thirty CL09 items, then ten items for the second group with colour 0x515151 instead of 0xFFFFFF. After the origin item there are 41 positions: 0 is the origin, 1 to 30 are the first set, 31 to 40 are the second. Thumbnail paths and bitmap paths follow the same padding rule in both places. If the assets are ever renamed, both loops have to change together, so I will say so in a comment.

I am keeping a separate static thumbnail list rather than reusing icons. The dust panel keeps icons for adapter mode 3. This panel sets up the adapter in mode 2, which probably makes it read the new list, but I still need to check that mode 2 really reads FilterPanel.thumbnails. The constructor also sets RenderConfig.mode to 1. I need to confirm what the renderer does with that value and that nothing resets it behind this panel's back. The tap path now calls renderer.setImageOverlay instead of loadOverlay. That method has to exist on BaseRenderer, and it applies the overlay later on the GL thread, while currentType updates at once.

There are edge cases I won't hide. The list is static and only appended to, so each construction adds another full set after any earlier ones. A missing asset is skipped, which shifts every later thumbnail down one place relative to adapter positions. Both loaders keep that behaviour, so every viggatte file has to ship. selectFilter wraps the same way as before: any negative index goes to the last item, anything past the end goes to 0. It also depends on bindView having created filterItems first; before that it would fail on null.

Other code has to move with this class. Every caller that used this panel for dust must switch to the dust panel class. Callers of the renamed methods, setupView becoming bindView and buildFilters becoming createFilterItems, need updating. Any code that reads the icons list for this panel needs checking too.

A test should pin down a few things. createFilterItems should return 40 items, so bindView gives 41 with position 0 selected. Position 7 should map to viggatte/CL09-07.jpg, position 12 to CL09-12.jpg, position 31 to CL18-01.jpg and position 40 to CL09-10.jpg. With all assets present, one construction should add 41 thumbnails. selectFilter(-1) and selectFilter(41) should select the last and the first item.